The spawn test for the undead_king boss only looks for the "¡Rey No Muerto ha despertado! (Nivel 2)" broadcast in the output of the ticks that follow the spawn. If the broadcast comes out with the spawn command itself, the test fails even though the behaviour is correct. The test should check that the announcement happens at some point during the spawn and the next ten ticks.

Right now the test runs "axomobs spawn boss undead_king 2 Steve" on its own and throws away its output. It then asserts the broadcast only against the output of "tick 10". That ties the test to one detail: the announcement has to be printed on a later tick and not while the spawn command runs. What players should see is the broadcast at level 2. Whether it arrives in the same step as the spawn or a few ticks later is probably incidental, and changes elsewhere in spawning may well move it.

The run helper already takes several commands and returns their joined output, the same way the newer Job06 and Job07 tests chain "join", "am spawn" and "tick". So I pass the spawn and "tick 10" together and assert the broadcast against that joined output. The checks on entity #3 and on Steve's boss bar stay as they are. The test still requires the exact broadcast text, so a wrong name or level will still fail it.